The cast on the click callback passed to the clickable modifier in NotificationComposables uses the bare name Function0. That name can resolve ambiguously or to the wrong type. It should name the Kotlin function type explicitly, consistent with the other composable files, so the code compiles reliably.

The notification row remembers an IndexedInvoker built from onClick. It then casts that remembered value to Function0 and hands it to androidx.compose.foundation.a_2.f along with the background modifier, before padding it with 13 and 8. The bare simple name depends on whatever import is in scope. In this file that is probably either missing or a different Function0 than the Kotlin lambda type the clickable call expects. I will spell the cast out as kotlin.jvm.functions.Function0 instead of adding or adjusting an import. A fully qualified name can't be shadowed by another import of the same simple name. It also matches how the related files are being changed: UpdateScreens, RequestComposablesKt and SubscriptionScreens move to kotlin.jvm.functions.Function0, Function1 and Function2.

Runtime behaviour stays the same, since it is only a cast on the same object. I should still check whether any other bare Function casts remain in this file. The main check is that the module compiles. A small UI test could confirm that clicking the row still invokes onClick.